Calls to the copy helpers and to typed getters still carry explicit casts that are redundant now that these methods return the caller's type. The casts clutter the code and raise warnings. They should be dropped across the codebase, including View, with no change in behaviour.

In View, getActiveDrawingClient casts the result of m_view.getSheet().getDrawingClient() to DrawingClient. sharedCopy casts Helpers.clone(src.m_paneRect, cp) to Rectangle[]. Helpers.clone and Helpers.getDstCopy probably infer their return type from the argument now, and getDrawingClient probably already returns DrawingClient. If so, both casts do nothing and only produce redundant-cast warnings. The same pattern shows up in RangeImpl, SheetInfo, AreaAnchor, FilterImpl, the chart data classes, Formula, Controller and the pivot PageItemMouser, so I'm treating this as a sweep and not a one-off.

I'm only removing casts whose target type matches what the expression already returns. For each one I still need to confirm that with the compiler. A cast that narrows a supertype has to stay, or the code won't compile. The risk is low because the copy logic is untouched. The check is a clean build with no new errors, plus the existing copy and clone tests passing unchanged. A test on View could pin down that sharedCopy still gives the copy its own m_paneRect array.